The calls in ServiceClient that fetch the config, update the limit and buy an item always go to the built-in service address. There is no way to send them to a different server, such as a local or staging one, without editing the code and rebuilding. The translator engines are getting overridable endpoints and a shared HTTP sender, and the service calls should behave the same way. Setting the JVM system property `lyngo.service.url` should redirect these three requests. When the property is not set, they should still go to the built-in address as they do today.

Right now fetchConfig, limitUpdate and buyItem each build a BillingResult with the constant SERVICE_URL and the GET method. Each adds its "m" method selector and its other parameters, then hands the request to a new RequestSender. The endpoint is fixed at compile time, so the only way to test these calls against anything but the real service is to change the constant. The new Microsoft, Babylon and Google translators already read their endpoints through System.getProperty with their constant as the fallback, and they send through HttpRequester. This class is the odd one out.

I'll follow the same pattern here. Each call will read System.getProperty("lyngo.service.url", SERVICE_URL) when it builds the request, and HttpRequester will replace RequestSender. I could read the property once into a static field or add a setter. Reading it on every call keeps the constant as the single default, picks up an override set after the class loads, and matches what the translators do, so one convention covers every outgoing request. Nothing else in the methods changes. The parameter names, the common params, the return of the send thread, and the null callback in limitUpdate all stay as they are.

On edge cases: when the property is unset, getProperty returns SERVICE_URL, so default behaviour is the same as before. If someone sets it to an empty string, getProperty returns that empty string rather than the default, and the request will probably fail. I'll accept that as a misconfiguration instead of adding validation the translators don't have. Before I swap the sender, I still need to check that HttpRequester offers a send(BillingResult, BillingCallback) returning a Thread with the same semantics as RequestSender, including a null callback. I also need to check whether anything else in the project still uses RequestSender. The import changes in this file too.

A test should check three things. With the property cleared, each of the three methods targets SERVICE_URL. With it set, each targets the override. In both cases the request carries the same method selector and parameters, and limitUpdate still sends with no callback. The test should clear the property afterwards so it does not leak into other tests.